The share module reports its results and failures with bare negative integers scattered across the share targets, the login entry activity and AirShareManager. Examples are -12011 for a cancelled login, -12003 for a failed post creation and -12005 for a user cancelling in a third-party app. Readers have to remember what each number means. Nothing keeps the producer and the consumer of a code in step: the entry activity sets -12011 and the manager switches on -12011 on its own. These codes should have one shared, named definition so every caller refers to the same meaning. Behaviour must not change.

Today AirShareManager handles login results with a switch. Code 0 and -12011 both fall through silently, and every other non-zero code shows the login tip with the code appended. The value -12011 is set by ShareEntryActivity's onCancel, and -12012 by its onFail. When post creation fails, both onApiError and onPlainError set -12003 on an AirShareCreatePostEvent. The plain-error path also pairs it with FrameworksAppConstants.ErrorCode.NETWORK_ERROR. That existing constant shows a home for named codes already exists for framework-level errors. The share-specific codes have no equivalent.

I'll put the share codes in a nested ErrorCode class on a share-level constants holder in the share util package, mirroring the framework pattern. Leaving them as magic numbers with comments is what got us here. Pushing them into FrameworksAppConstants would mix share concerns into the framework. The constants must be compile-time int constants (static final), because AirShareManager uses them as switch case labels. In the manager, both switch statements' -12011 cases and the two -12003 assignments become named references.

The same sweep has to reach the other producers:
- ShareEntryActivity for login fail and cancel.
- The local target's copy failure, -12010.
- The Weibo, QZone and Facebook cancel paths, -12005.
- Facebook upload failure, -12004.
- Street View upload failure, -12016.

There are probably more in files I haven't listed, so I'll grep for -120 literals. Each constant's value must match the literal it replaces exactly. A test should pin the numeric values of each constant. It should also check that a login cancel still shows no toast while -12012 still shows the tip.